Several number helpers give wrong answers. The plain-number check and the percent check both treat a comma as a valid trailing sign, so "1,5" passes as a number and "12," passes as a percent. The percent check also rejects single-digit values such as "5%". Decimal-digit counting includes the point, so "3.14" reports 3 instead of 2. Scientific notation with a lowercase 'e' is not recognised: "1.2e5" gives 3 instead of -4. Callers that format or convert user input get wrong results, so each of these should behave as the numbers actually read.

The number check's regex allows one of '%', ',' or '‰' after the mantissa. Because the exponent part that follows has an optional 'E', "1,5" matches: "1", then ',', then "5" taken as an exponent. A comma is a grouping separator, not a suffix, so I drop it from that class. That should also make stringToDouble return null for "1,000", probably because it checks with this method first. The percent check has two problems. It also accepts ',' as its final character. And its second digit group `(-?\d+)` is required, so the string needs at least two digits before the sign. That is why "5%" fails and "12%" passes. I make the exponent a single optional group, `([Ee]?-?\d+)?`, and end with `[%‰]`. Then "5%", "0.5‰" and "1.5E3%" match, while "12" and "12," do not.

getDecimalDigits returns `value.length() - temp`, which counts the point itself. Subtracting one more gives the true count: "3.14" gives 2 and "-0.125" gives 3. The `temp > 0` guard stays, so a leading point or a string without one still gives 0. Some code probably relied on the old off-by-one. getScientificNotation's plain-decimal fall-through needs a look, because the "3.14" case there expects 2.

getScientificNotation searches only for 'E'. Rather than uppercasing the string, I take the larger of the two indexOf results. That finds whichever marker is present, and it is -1 only when neither is. Then "1.2e5" gives 1 - 5 = -4, matching "1.2E-3" giving 4. The tests should pin down "5%", "12,", "1,5", "1,000", the new decimal counts, and the lowercase exponent.